The search screens only get tested when there is no city nearby, and then only on Bike_stolen. When a known city has no stolen or found bikes, or no dealers, the server returns a message that the app should show as a toast. Nothing checks that this happens. Each empty-result path needs a check so that the user keeps seeing the server's explanation instead of silence.

The existing no-city test in SearchTest opens Bike_stolen, clicks stolen_bike_button2 and asserts the "No city within 0 km" toast. Bike_found gets no coverage for that case. I am extending the test so it also opens Bike_found, waits until its city field is filled, clears earlier toasts with ShadowToast.reset(), and asserts the same toast. Without the reset, the toast left over from Bike_stolen could satisfy the assertion. The other case still uncovered is a real city with nothing in it. For that I set the GPS to Roma, wait for the city field to read "Roma", press the search button, and expect "No stolen bike here" on Bike_stolen and "No found bike here" on Bike_found.

DealerTest gets the same Roma test, expecting "No dealer found". In MessageTest I move the owner's login before the email post and open Notice first, asserting "No notices", so the empty inbox is also pinned down. The toast texts are the ones these tests expect the server to send. The display code may need adjusting for the tests to pass, and I still need to check that.